The message entity stores a media thumbnail's width and height as integers. Every other media attribute in the record (origin path, thumb path) is kept as text. We want the thumbnail width and height to be stored and exposed as strings, matching how the rest of the media metadata is carried. Callers can then pass the values through as they are, without converting them, and a missing value stays null. The stored table and the entity accessors need to agree on this.

Right now Message holds mediaThumbWidth and mediaThumbHeight as Integer. That type shows up in the fields, in the full-argument constructor, and in the getters and setters. The generated MessageDao follows it: the Property entries use Integer.class, the create-table statement declares MEDIA_THUMB_WIDTH and MEDIA_THUMB_HEIGHT as INTEGER, both bind methods call bindLong, and readEntity uses cursor.getInt. I'm switching the entity fields, constructor parameters and accessors to String. The DAO has to move in lockstep: the properties become String.class, the columns become TEXT, binding uses bindString, and reading uses getString. If the entity and DAO disagree, the code won't compile. A partial change could also end up storing one type and reading back another. The null checks before binding stay as they are, so a null width or height still leaves the column unbound.

Any caller that set these with an int or read them as an Integer will now fail to compile, so I need to look at usages elsewhere. Existing databases created with INTEGER columns probably still read back fine through getString, because SQLite converts stored values. Even so, whether a schema migration is needed deserves a check. A test should round-trip a Message through the DAO with width and height set, and with them null. It should confirm the exact strings come back, and that null stays null.